The GDPR consent screen's code is cluttered with leftover noise that lint and the IDE flag. View lookups are wrapped in explicit casts that are no longer needed, and the ad-id callback is named through a redundant outer-class qualifier. I want this code tidied to match the cleanup being done in the main activity, with no change to how the consent screen looks or behaves.

In bindViews, every view field is assigned through a cast: messageView, agreeButton, disagreeButton and resultView as TextView, closeContainer as LinearLayout, closeButton as TextView, and viewFlipper as ViewFlipper. Since findViewById is generic in recent SDKs and infers the return type from the target field, these casts are redundant warnings and nothing more. Dropping them keeps the same types, because inference lands on each field's declared type. The risk is the same as before: a layout id pointing at the wrong kind of view still fails with a ClassCastException at runtime, so nothing about correctness changes. This probably depends on compileSdk being at least 26, which I still need to confirm in the build configuration.

The anonymous callback passed to AdIdTask is written as GDPRActivity.AdIdCallback, yet it is created inside GDPRActivity, so the plain name AdIdCallback resolves to the same nested type. I'm not touching logic, the EEA country check, or the point where bindViews is called. The same cast cleanup is happening in MainActivity alongside this. No behavioural test is needed. Building cleanly and opening the GDPR screen once, to check the views bind, is enough.